The cast queue class is nearly impossible to read or maintain. Its media source, live source, content item, break marker and video item types have short, unclear names, and so do the accessors it calls on them (K(), i(), Q(), b(), d(), G(), L0(), F0()). Even its comments refer to "G()" and "f_2". Anyone changing auto-load timing or queue handling has to guess what each call returns. The class should use descriptive types and accessor names, and its comments should match. Queue building, end-credits timing, auto-load defaults and duplicate checks must all behave exactly as they do today.

CastQueue keeps a current and a pending media source plus a sender queue of video items. initializeQueue puts the given item in slot 0 and the source's first auto-play item in slot 1. That second slot may be null, which is why every loop skips null entries. getAutoLoadTime only does real work for the live source type. It walks the break markers, and because the loop never breaks, the last ENDCREDITS marker wins. It turns that marker's millisecond time into seconds. It reads the current item's length when the position is inside the queue, falls back to 10 when the source's own value is not above 0, and then takes the smaller of that value and length minus end time. Any other source returns 0. All of that logic is sound; what is wrong is that I cannot tell what h_2, f_2, p, c, g_2 or j are without tracing each call.

I want to give these concepts real types: a MediaSource interface, a LiveMediaSource carrying the auto-play content item, break markers and auto-load time, a ContentItem holding video items, and a BreakMarker with a type enum and a time in milliseconds. Because they are Kotlin data classes, Java sees getAutoPlayContentItem(), getItems(), getBreakMarkers(), getType(), getTime() and getAutoLoadTime(). The video item becomes VideoItem from the items package. I still need to confirm it really exposes duration(), getTitle() and getId() with the same meaning as the old L0(), F0() and id.

One alternative is to leave the types alone and add comments or wrapper helpers inside CastQueue. That would keep the opaque names everywhere else and double the surface. Renaming at the type level fixes every reader at once, and the doc on MediaSource already names CastQueue and CbcCastQueueManager as its users.

The rename must not shift any behaviour. endTime and videoLength stay Long, so length minus end time is still computed on longs before it becomes a double. The division by 1000L stays. The ENDCREDITS comparison becomes an enum equals on getType(). In itemAddedToChromeCastQueue the loop variable used to be declared as j and cast to p; I make it a VideoItem. The cast becomes redundant but harmless, and getId() must resolve the same way. CastQueue.getAutoLoadTime and LiveMediaSource.getAutoLoadTime now share a name but live on different types, so nothing clashes. The comments mentioning G() and f_2 should name the new accessors and types. The null slot, the pending source that yields no item, and the request-sent flag all keep their current handling.

Beyond this file, every caller that passes sources or reads sender items, probably CbcCastQueueManager and the cast UI code, has to move to the new types. The imports of the old e.g.* classes must go wherever they remain.

Tests should pin down getAutoLoadTime. A length of 1800 with credits at 1785000 ms gives 15, so the default 10 is kept, while a source value of 20 drops to 15. A source value of 0 or less falls back to 10. Several ENDCREDITS markers use the last one. A position past the end of the queue skips the length entirely, and a non-live source returns 0. For the queue, I would check that initializeQueue stores null in slot 1 when there is no auto-play item, that getCorrespondingSenderQueueItem matches by guid and skips nulls, and that a pending item whose id is already queued is not appended twice.